The helper that writes a layout node's composite key hash is called through different, unrelated classes depending on the screen: `Builders` in the jukebox composables and `Outlines` in the game screens. Text styling has the same problem and goes through `QueueNotification`. Anyone reading or changing node-building code has to guess where these helpers live. Every call site should reach each helper through one consistent home, and rendered output and composition behaviour should stay exactly as they are now.

In the jukebox composables, every layout node is set up the same way. The code sets the measure policy, then the composition locals, then the composite key hash, then the materialized modifier. A comment above one of these blocks says this runs in this order on every pass through the body. The key step is the only one not routed through `NodeUpdater.set`. It calls `Builders.setCompositeKey(hash, composer, keyHashSetter, composer)`. That pattern appears in both arms of several if/else branches and in the box, row and column nodes further down.

The need is consistency, not a behaviour bug. Other screens write the same key step as `Outlines.setCompositeKey` with the same argument shape. Text styling is reached through `QueueNotification.styledText`, a name that has nothing to do with fonts. One operation living under two class names, neither of which describes it, makes these files hard to navigate. It also invites someone to "fix" one copy and not the other. I want every composite-key call to go through one builder helper class, `BuilderKt`. The game screen content's `endNodes` call moves there in the same sweep, so that class is probably the right home for the node-building helpers.

I could leave `Builders.setCompositeKey` and `Outlines.setCompositeKey` in place as thin forwarders. That would keep two or three spellings alive indefinitely. Pointing each call site straight at the single class is a mechanical edit, and it leaves nothing behind to drift. I am keeping the argument list exactly as it is: hash first, then composer, the key setter, and composer again. Only the receiver class changes, so the arguments need no rethinking at each site. The rename of the styling helper to `AppFonts` follows the same reasoning.

The main risk is ordering. I must not move the key call relative to the policy, locals and modifier setters, because those writes repeat on every pass. I also have to touch both arms of each if/else around `startReplaceableGroup`. If I update only one arm, the two branches would call different helpers, which is exactly the inconsistency I am removing. The nested nodes also use differently named hashes (`boxHashCode`, `rowHashCode`, `columnHashCode`), and those must still be passed unchanged. In the game screen content there is still a `Builders.setHash` call next to the PIN box that does similar key work. I need to check whether it is the same operation under yet another name before deciding whether it belongs in this sweep.

This reaches beyond this file. The game screens' `Outlines.setCompositeKey` calls and the `QueueNotification.styledText` calls in the game screen content move in the same change, and other files probably have the same pattern. I will search the project for every remaining reference to the old receivers. If `Builders` or `Outlines` end up holding nothing callers still need, they may be removable afterwards, but that needs a look first.

For tests, the main thing to pin down is that composition output is unchanged. Each node should receive the same compound key hash, in the same setter order, in both the reuse and create paths. The tree and styled text should be identical to before for the jukebox controls, the cast icon box and the track title column. A compile-level check that no call site still references `Builders.setCompositeKey` or `Outlines.setCompositeKey` would guard against half-finished migrations.